View lookups across the app use an untyped `findViewById<View>(...)` and then cast the result to the concrete widget type, and one spot does a redundant safe cast after an `is` check. I want these lookups typed directly, for less noise, less lint clutter, and clearer intent. Runtime behaviour should not change.

In `NavitelOverlayItem`, the balloon code calls `findViewById<View>` and then casts to `ImageView` and `TextView`. Inside an `if (drawable is GradientDrawable)` branch it also writes `(drawable as? GradientDrawable)?.setStroke(...)`, even though the check already smart-casts `drawable`. Since `findViewById` is generic, I can ask for `ImageView` or `TextView` directly and drop the casts. In the stroke branch I can call `setStroke` on the smart-cast `drawable`. The `m_dm!!` dereference stays as it is, and so does the fallback to `setBackgroundColor`.

The same cast pattern shows up in `ListAdapter`, `ActivityPin`, `ActivityDeviceId`, `ActivityConnectionSettings`, `DialogPostpone` and the Java `EltaRa`. Where the target property already has a declared type, inference handles it and I can leave out the type argument. That makes some `android.view.View` imports unused, and I should delete them. One thing to watch: a view with the wrong type still fails with a ClassCastException at the lookup, so behaviour doesn't change. A build and a quick screen smoke test should be enough.